When a decoded ticket payload lacks colour codes, config or HTML, the TicketData constructor reports the failure through a helper from an unrelated crypto library that has an unclear name. Missing required fields should instead be reported through kotlinx.serialization's own missing-field exception path, so the error is the one callers already expect from serialization.

At the moment the TicketData constructor checks that all three bits in mask & 7 are set. If any bit is missing, it calls com.google.crypto.tink.internal.w_2.O0 with the mask, 7 and TicketDataSerializer.descriptor, and then throws null. That dependency on a Tink internal class with an unclear name has nothing to do with serialization. I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and add its import. The check itself stays as it is, and so does the throw null, which keeps the branch from falling through.

The same pattern shows up in TicketMetadata, TicketDataConfig, TicketDataConfigGyroscope, the Privarel models, MosaicPushToken and others, so I'm changing all of them together. I also need to drop any leftover w_2 imports. A test should decode TicketData with one field left out, for example mask 5, and expect the serialization missing-field exception. A full mask of 7 should still build the object normally.